The crop screen no longer builds against the rest of the project. It still refers to a binding package, a result-handler type and a view-lookup helper whose names are unclear and that the surrounding code has moved away from. It also calls an oddly named FileProvider method with no authority, and uses setter-style calls on the sticker draw view that no longer match that view. The crop fragment should compile against the project's current binding, adapter and listener types and the standard AndroidX helpers, while cropping, manual drawing and sharing behave as before.

Right now CropFragment imports CropBinding from a `bindings` package and types cropResultHandler as a CropResultHandler. Its local `required` helper looks up children through a ViewFinder.findChild(id, view) call. Other files this change touches import CropBinding from `databinding`, and are switching to ShapeAdapter from `shapes` and to androidx.viewbinding.ViewBindings.findChildViewById for finding views. So I align this fragment with them. The handler field becomes a ShapeAdapter, the binding import moves to `databinding`, and the lookup calls ViewBindings.findChildViewById(view, id). That method takes the view first and the id second, the reverse of the old helper. The NullPointerException naming the missing resource stays as it is.

The file writer currently calls FileProvider.b(requireContext(), tempFile). That name is unclear and passes no authority. I replace it with the standard getUriForFile, using requireContext().packageName + ".provider" as the authority. This is the same form the share coroutine and the sticker-details share code are switching to, so all three agree. The authority has to match the provider declared in the manifest, and that still needs a look. If the temp file's directory is not in the provider's configured paths, getUriForFile throws. The existing catch of Exception already prints the stack trace and yields null, so callers keep seeing null on failure.

On the sticker draw view I stop calling setManualCropListener and setTouchEnabled. Instead I assign the manualCropListener property with a ManualCropListener from `listeners`, and set touchEnabled directly. I probably need to confirm the view exposes both as Kotlin properties and that ManualCropListener is a fun interface. Because the lambda now belongs to the ManualCropListener SAM constructor, the early-return label becomes return@ManualCropListener. The guard keeps its job: manualClick dereferences binding with !!, so a click after the binding is cleared must return quietly instead of throwing. disableTouch and the re-enable path otherwise keep their order of visibility, reset and invalidate calls.

I also drop `private` from binding and cropMode. The shared Java click dispatcher imports CropBinding and handles the crop branch, so it probably reaches into this fragment. A private Kotlin property generates no getter Java could call. The other option is a dedicated accessor method, but the other fragments are moving toward plain property access, so public properties fit better. I should check which callers actually read or write these fields before settling.

A test should confirm that the fragment inflates and finds every required view, and that a missing view still reports its resource name. It should show that the saved crop yields a content URI under the package-name-plus-".provider" authority, or null when the file cannot be shared. A manual-crop callback fired after the binding is nulled must return without a crash. disableTouch should leave the draw view untouchable and invisible, and the reset path should make it visible and touchable again.